The move-in filters state machine setup still keys its states with a matcher type from the separate `statemachine` package, while the FSM DSL it builds with (`StateBuilder`, `StateGraphBuilder`) lives in `app.fsm.dsl`. The state configs should all use the DSL's own state-key matcher, so every state machine registers states the same way and no config depends on the old package.

Right now this config's invoke registers three states on the StateGraphBuilder. Idle gets MoveInFiltersStateDefinition, FetchMoveInFiltersDuration gets MoveInFetchingConfig, and FetchedMoveInFiltersDuration goes straight into the states map with an empty StateBuilder().definition so that no event leads out of it. Each state is keyed with a TypeMatcher from `statemachine`. The other state configs, such as move-out, tenant move-in/move-out, inventory floor name, select city and edit profile, get the same treatment so that they all key states through the DSL's `EventMatcher`. This file should not be the one left on the old import.

The fix is a type swap. I import app.fsm.dsl.EventMatcher and build each key with it, passing the same state classes. I keep the direct states.put for the fetched state rather than calling state() with an empty block, because that is how the other configs register terminal states. Because the states map is keyed by matcher, EventMatcher probably needs equals/hashCode based on the wrapped class, the way TypeMatcher likely had. Otherwise lookups from the current state would miss. That needs checking. A test should build this graph and assert three entries keyed by those classes, with the fetched state having no transitions.